The action item mapper matches its optional timestamp against unclear single-letter types such as b_2 and e, and reads the value through an opaque field. This makes the mapping hard to read and review. The match should use the standard Arrow optional types, keeping the current behaviour the same.

Right now ActionItemMapper reads action.timestamp in a when expression. If the value is b_2, it passes it through unchanged. If it is e, it formats ts.b_5 with dateFormatter.formatRelative. The comment spells out the intent: an absent timestamp stays absent, and a present one is formatted. The names b_2, e and b_5 tell a reader none of that. Other parts of the codebase are moving to arrow.core's Option types, with None, Some and .value. So the plan is to import None and Some, match on them, and read ts.value. The branch logic does not change, and the raw timestamp is still kept next to its formatted text.

I also need to check that ActionItem.timestamp is declared as an Arrow Option. Otherwise the when expression will not be exhaustive, or its type will not line up. I should also confirm that formatRelative's return type fits the None branch, which passes the timestamp through as is. A test should cover both cases: a None timestamp stays None, and a Some timestamp is passed to formatRelative with its inner value.